In the edit-cost list, a goods item that has no SKUs still shows a cost-price range such as "0.00-x.xx" built from its min/max prices. The range should be blank for such goods, the same way the all-unset "0.00-0.00" case already is, so that no misleading price appears.

In the branch that builds a range, the code formats `minPrice` (with -1 shown as 0) and `maxPrice` through `MoneyUtils.div100` into a "min-max" string. It clears the string only when the result is exactly "0.00-0.00". A goods with an empty SKU list can still produce some other string here, depending on how minPrice and maxPrice were derived. So a range is displayed for goods that have no variants, and that range has no real meaning.

The simplest fix is to extend the existing blanking condition so it also fires when `discountGoodsBean.getSkus()` is empty. Special-casing the min/max values would be fragile, because the SKU list is the actual signal. This assumes `getSkus()` never returns null. That is worth checking where the bean is built, since a null would throw here. The "0.00-0.00" blanking and the clearing of `until_cost_price` stay as they are. A test should check that an empty-SKU goods gets an empty range while a goods with SKUs keeps its formatted range.